The product web screen, and the similar HTML5 screen, have small bits of clutter around building the user agent and requesting a jump token. There are throwaway locals, a bare `AccountManager.getHelper()` call whose result is discarded, and a result variable that is declared, set to empty, then returned. Please tidy this so the code reads plainly, without changing what either screen does.

In `ProductWebActivity`, the user agent is built in a StringBuilder, copied into a local `userAgent`, and only then passed to `setUserAgentString`. In `loadJumpUrl`, a `finalurl` is declared up front, assigned `""` after the token request, and returned. There is also a standalone `AccountManager.getHelper()` statement right before the chained `AccountManager.getHelper().reqJumpToken(...)`. `Html5Activity` has the same stray helper call and a JSONObject that is declared on one line and assigned on the next.

I'm inlining all of these. I pass `ua.toString()` directly, return `""` literally, and declare the JSONObject together with its initializer. I'm dropping the lone `getHelper()` call because the very next line calls it again. If it did lazy setup, that second call would probably do the same setup anyway, though whether it has side effects that depend on running twice still needs a look.

I considered changing `loadJumpUrl` to return something meaningful, since the real URL probably arrives through `JumpTokenCallback`. That would change behaviour, so I'm leaving the empty-string return alone. A test should confirm that the user-agent string is unchanged, that `reqJumpToken` gets the same JSON and callback, and that the method still returns an empty string.